In BaseAlertsActivity, the private method that logs an alert click to analytics is named onQueryChanged. Nothing about it is a query change, and the same misleading name appears in several other screens for unrelated jobs. That makes the code hard to read and search. The alert-click logging should have a name that says what it does, with its behaviour unchanged.

The alert click handler calls a private onQueryChanged(String) in three places. It calls it with null when the alert model or its primary link is missing, with null again when the story UUID is empty, and with the primary link URL before it opens the story. The method only calls the analytics manager's trackEvent with "Alert", "click" and the given string. The name suggests a search or filter callback, and it clashes by name with unrelated methods in other classes. In ExploreFragment's listener it handles a section path, and in the radar and traffic activities it loads a banner. Renaming this to reportAlertClicked makes its purpose plain. Since it is private, only the three call sites in this class need updating.

I'm keeping the parameter and the (String) null casts as they are, so the event category, action and label stay identical. The sibling renames (onSectionPathChanged, loadBanner, updateToolbar, onLayerSelected, isLaunchedFromHistory) go alongside it. This is a pure rename, so a test only needs to confirm that clicking an alert still records the same analytics event, with a null label when there is no link or story.